The mobile player's recording and favourite actions are wired straight to the programme detail screen's class, ProgramDetailFragment. The player should get its own recording presenter that treats the player controls as its view, so the player can evolve without leaning on the detail screen type.

MobilePlayerFragment injects a field called mobileRecordingPresenter, but its declared type is ProgramDetailFragment. So the player asks the injector for the detail screen's class, and nothing in that type says its view is the player's controls. I want a dedicated MobileRecordingPresenter in a mobilerecording package. It extends ProgramDetailFragment, keeps the same recording and favourite behaviour, holds a MobileVideoControllerPresenter, and passes its dependencies, including a ZapiService.FavoritesApi, up to the parent constructor.

In this file I only swap the import and the field type. The name mobileRecordingPresenter stays, and because the new type is a subclass, existing calls should still resolve. The injection module probably has to provide MobileRecordingPresenter, plus a FavoritesApi backed by FavoritesService, so that graph needs a look. A test should check that the player fragment receives a MobileRecordingPresenter and that favourite saves still reach saveFavorites.